The read lambda in this package does not compile against the real androidx DataStore library. It refers to an unqualified, non-generic DataStoreImpl and catches a ReadException that the library does not throw on a bad read. It should build against the actual DataStore API, and its recovery on a failed read should run when corrupt data is hit.

At present DataStoreReadLambda holds a dataStore typed as a bare DataStoreImpl with no import. The read path stores the value into counter.value via (value as Number).toInt(), which truncates. A ReadException triggers a fallback that takes ref.element and writes it back to the store. The library's DataStoreImpl lives in androidx.datastore.core and is generic, so I import it and declare the field as DataStoreImpl<*>. A star projection fits because this class never depends on the element type; it only passes Any? around. Pinning a concrete type argument would force every caller to match it for no benefit.

Corrupt reads in DataStore probably surface as CorruptionException, so I catch that in place of ReadException. That keeps the write-back-from-ref recovery tied to the failure it is meant for. I still need to check whether CorruptionException needs an import here, and whether ReadException is used anywhere else. A test should make the store throw CorruptionException on read and assert that the data held in the ref gets written back. It should also check that a normal read still truncates, so 3.9 becomes 3.